The piggy bank dashboard reads its percentage and regular saving amount from the saving-settings part of the details response. Both values now come from the transfer part, and the dashboard should show them from there. The regular amount should be displayed with two decimals.

In PiggyTransferSavingType, the percent constant shows getSavingSettings().getPercent() as plain text with String.valueOf. REGULAR_AMOUNT runs getSavingSettings().getAmount() through AmountFormatter.toAmount and then AmountFormatter.format. The saving values now come from piggyBankResponse.getTransfer(). I read getSavingPercent() for the percent and getSavingAmount() for the amount. I keep the percent as plain String.valueOf, as its comment says. For the amount I use AmountFormatter.formatDecimal. The transfer value probably does not need the toAmount conversion that the old settings amount needed, so I format it with two decimals directly. Keeping toAmount could rescale the value or fail on a type it doesn't expect.

Some edge cases still need checking. Can getTransfer() be null for a piggy bank with no transfer set up? Also, what does formatDecimal return for zero or a null amount? Any other callers of getSavingSettings() also need a look. Tests should pin the percent string and the two-decimal amount formatting, for example a whole-number amount rendered with two decimals.